On the home tab, tapping the farm game button fetches a game token and, as soon as a token comes back, jumps straight into the game web view. Users get sent into the game without any say, and an accidental tap is enough to leave the home screen. Before entering, the app should ask "是否进入农场游戏？". Cancelling closes the prompt and leaves the user on the home tab. Confirming opens the game as it does today, with the same type and URL. The home tab tests should also check that the home ad image really loads from the backend and does not stay on its placeholder.

Today `HomeClickCallback.onResultSuccess` checks that the result, its `tokenResponse` and a non-empty token are all present. It then calls `ActivityUtils.startActivity` with an intent for `X5GameWebViewActivity`, carrying type 3 and the URL built by `gameUrl(token)`. No user step sits between the button tap and the navigation. That is the gap I need to close.

I'll keep the token fetch and its null and empty guards exactly as they are. Only the final step changes: instead of starting the activity, the callback shows an `EasyDiaLog` with a message from a string resource (`game_enter_tips`, which probably still has to be added with the Chinese prompt text). A `GameTokenDialogListener`, given the callback and the token bean, handles the buttons. Its confirm path has to build the same intent the callback used to build directly, so type 3 and the URL stay unchanged. Its cancel path should only dismiss. Asking only after the token arrives means that on a failed fetch there is no dialog, so the user isn't asked to confirm something that can't happen.

The game test in `HomeTabTest` needs to pin the whole flow. After the tap and a settle, `ShadowDialog.getLatestDialog()` should show the message in `tv_dialog_message`. Clicking `tv_dialog_lift_btn` should leave the dialog not showing and start no activity, so `next()` is null. Tapping the button again and clicking `tv_dialog_right_btn` should then start `X5GameWebViewActivity` with type 3 and the expected URL. I'll keep a reference to the button view so the second tap reaches the same fragment. Which of left and right means cancel or confirm depends on the dialog's layout and probably needs a look in the view library.

Separately, I want the home content test to confirm that the ad behind `iv_home_ad_2` really loads and doesn't fall back to its placeholder. Glide stores its `Request` under `glide_custom_view_target_tag`. Because loading is asynchronous, I'll loop up to 100 times, calling `Host.settle(100)` until `isComplete()` is true, and then assert completion. The bound keeps a broken load from hanging the test.